The app has no way to tell whether it is currently in the foreground, or whether it still has screens open in a task. Other parts of the app need both answers, for example to decide how to react to events. Shared helpers that answer both questions are wanted.

MyUtils holds only small static helpers, such as clearCookies, which drops WebView cookies through CookieManager. Nothing in it reports the app's lifecycle state. Callers elsewhere probably need to know whether the user is looking at the app, and whether an activity task for the app still exists. Keeping both checks here lets every caller reuse them instead of querying ActivityManager in several places.

For the foreground check I go through getRunningAppProcesses and find the process whose name equals the package name. The app counts as background unless that process's importance is exactly IMPORTANCE_FOREGROUND, and also when no process matches. For the task check I scan getRunningTasks(10) and match on baseActivity's package, skipping any task with a null baseActivity. getRunningTasks is deprecated and on newer platforms returns only the caller's own tasks, which is acceptable here because only our own tasks matter. The limit of ten is arbitrary. Any process of ours that runs under a different name will not match the package name. Callers still need to be wired up in the other files. Tests should cover the foreground, background and no-match cases, and the null baseActivity case.